The ad fields in the Page activities have misleading names. The AdView is called adLoader, and the InterstitialAd that shows on back press is called backPressHandler. Readers may take these for a loader or a generic handler. The fields should be named for the ad types they hold, consistently across all the pages.

In this activity, the AdView field is named adLoader even though it holds a view, not a loader. The InterstitialAd field is named backPressHandler because onBackPressed calls show(this) on it when it is non-null and otherwise falls back to super.onBackPressed(). Both names describe a role the object doesn't really have. The same pattern repeats in the sibling Page classes, so I'm renaming the fields to adView and interstitialAd everywhere. The alternative would be to keep the names and add javadoc explaining them, but that leaves the confusion in place.

The behavior stays identical: the same null check, the same show(this) call, the same default path. Because the fields are public, outside code that assigns or reads them by the old names probably exists and needs a look before the rename is done. The existing comments say "handler", and those could be reworded later. A test should pin down two things. When interstitialAd is null, back press finishes the activity. When interstitialAd is set, back press calls show on it instead.